The activity transitions in ArbitraryFragmentActivity, and in several other screens, pass raw integer literals such as 2130968586 to overridePendingTransition. These magic numbers say nothing about which animation plays. They also break without warning whenever the generated resource IDs change. The transitions should refer to the named animation resources, so the code can be read and keeps working when resources are regenerated.

In ArbitraryFragmentActivity, both the enter path and the exit path call overridePendingTransition with hard-coded numbers. On enter, a supplied enterAnimation is paired with 2130968586. On exit, one literal pair is chosen for each case: an explicit exitAnimation, animationUp, animationLongFade, the default slide, and the no-animation case. Only the animationFade branch already uses named framework resources. Literal IDs are tied to one build of the resource table. If an anim file is added or renamed, the numbers can point at the wrong animation or at nothing, and the compiler cannot catch it.

I'll replace each literal with its R.anim reference, keeping every branch and condition as it is. The mapping is: alpha for 2130968586, playlist_slide_in and playlist_down_out for the "up" pair, fade_in and fade_out for the long fade, fragment_slide_right_enter and fragment_slide_right_exit for the default slide, and no_anim for the no-animation case. A resource-name lookup at runtime would also work, but compile-time R fields are cheaper and checked by the compiler.

Literals of the same kind appear in MultipleImagePickActivity, FragmentUtils and GotoPageFragmentActivity, so I'll convert those too. GotoPageFragmentActivity also needs the R import and has a raw string ID for its toast. A test should check that each branch resolves to the intended animation names.